When a play problem report is sent and the user chooses "contact the service", the screen that opens shows only a title, "客服", and a back button. The user has no way to write to the team. The service screen should let the user write a message and leave a contact, the same way the feedback screen does. It should still be titled "客服".

Today ServerInActivity extends BaseActivity and uses the activity_title_screen layout. Its initView only sets the title to "客服" and wires backBtn to finish, so the "contact the service" path from a play problem report ends on an empty page. The feedback screen already has message entry with a contact, so the fix is to make ServerInActivity extend FeedbackActivity2. That drops its own getLayoutId and initialize. initView then calls super.initView and afterwards overrides the titleText so the screen still reads "客服". I'd rather reuse the feedback screen than copy its layout and send logic into a second class. The order matters: the title has to be set after super.initView, otherwise the feedback title would probably overwrite it. I'll keep MODEL and OS, since reports use them. I still need to check that FeedbackActivity2 is open to subclassing and that its layout has a titleText.

In MovieTest, the can't-play case already brings up canNotPlayLayout. From there the test should click that layout, idle the looper, and press dialogNegativeButton in the latest dialog. It should then await the next started activity, assert that it is ServerInActivity, build it from that intent, and check that titleText reads "客服".